After quitting with the double-back gesture and opening the app again, the first back press in the main screen exits immediately instead of showing "再按一次退出程序". A fresh session should again need two presses, so users don't leave by accident.

In MainActivity's back handling, the first press sets isExit and shows the toast. The second press saves "isclose" as true and calls quitApp(), but it never clears isExit. isExit probably outlives the activity, for example as a static field. A MainActivity started after a relaunch would then see it still set and treat the first press as the confirming one. The smallest fix is to reset isExit to false just before quitApp(). That returns the flag to its starting state and leaves the timer-based reset alone. Other code that reads isExit may still need a look.

The existing test in BuildTest already quits, restarts WelcomeActivity, and checks that "isclose" no longer stops it. I'll extend it. It should reset ShadowToast and then start MainActivity with a userName extra. Then it sends one KEYCODE_BACK and asserts that onKeyDown returns true and the latest toast is "再按一次退出程序". Last, it checks that neither MainActivity nor the relaunched WelcomeActivity is finishing.